The multiple-betting list still formats per-row amounts through NumberFormatUtils.formatAmount. The shared number-formatting helper is being consolidated so that amounts across the app go through one formatting entry point. This adapter has to follow suit, both when a row is first bound and when its multiple is edited, so it keeps compiling and displays amounts consistently with other screens.

Right now MultipleAdapter computes each row's amount as getSlipsAmount() times the multiple and passes it to NumberFormatUtils.formatAmount. It does this in two places: once when binding the row, and again in the listener that reacts to a changed multiple, which reads the item at holder.getAdapterPosition() after calling setMultiple. Elsewhere in the project the formatting helpers are collapsing to a single format method. SlipAdapter uses its overload with digit bounds, and the account detail dialog uses it for both amount and balance. So formatAmount is going away, and this adapter needs to call the unified method instead.

I'll swap both call sites to the single-argument format. That keeps the arithmetic, the position lookup and the callback to onMultipleChanged exactly as they are. I'm not adding explicit digit bounds the way SlipAdapter does, because this adapter never passed any. It's worth checking that the default overload's decimal handling matches what formatAmount produced. A test should bind a row, change the multiple, and assert that the amount text equals the formatted product at both moments.